The group-member search screen and the chat @-member picker are not checked against a real phone-sized screen. The title, search box, confirm button and member rows could collapse to zero height, or be crowded out by the letter index bar, and no test would fail. We want the tests to catch this.

Today the GroupJobTest search test measures the RecyclerView alone, with measure(0, 0), and lays it out at 1080×1920. That shows rows exist, but it says nothing about how the whole screen arranges itself. A layout where bv_speedsearch takes the full width, or where comm_title, et_content or tv_top_right ends up with zero height, would still pass. Measuring the list alone also skips its parent constraints, so the row heights it reports prove little.

I'll measure and lay out the window's decor view with EXACTLY specs of 720×1280, a common phone size. Then I'll assert that each of the key views has a positive height, that the first row has a positive height, and that the letter bar is narrower than the list. The name-collecting part that follows stays as it is. ChatJobTest's picker needs the same check, except it has no tv_top_right. This pins visibility and relative width without tying the test to exact pixels.